The intercepted repository subclasses, such as the one for AccountingGroupRepository, override putEntity with an IEntity parameter. The repositories' own putEntity probably now takes the concrete entity type, so these overrides no longer match it. Each subclass should override the typed method so that interception stays wired to the right signature.

Right now AccountingGroupRepository_Subclass declares putEntity(IEntity) with @Override. Its superforward helper calls super.putEntity(iEntity) directly. If the repository base has become generic over the entity, with putEntity taking AccountingGroup, then that override points at the wrong signature, and the super call passes an IEntity where AccountingGroup is expected. I still need to look at the base class to confirm that. The fix is to make the intercepted override take AccountingGroup. I keep putEntity$$superforward typed as IEntity because the interceptor chain probably invokes it generically. That means it has to cast to AccountingGroup before calling super.

This follows the same pattern as the other subclasses: Voucher, Godown, Unit, PriceListItem, ModifierGroup and TallyDeletion, plus the client proxy's typed findById and persist. One edge case: a non-AccountingGroup entity reaching the forwarder would fail with ClassCastException. A test should show that putEntity on the AccountingGroup repository still goes through the interceptor once constructed, and that before construction it goes straight to the superclass method.